Several test classes send a request from an activity by hand and then wait for its callback. NetworkRulesTest has its own private Reply callback and send helper, and CustomTest and AccountTest each spell out an anonymous callback with a done flag. One shared way to send a request and wait for its reply is wanted, so the tests stay short and consistent.

NetworkRulesTest keeps a nested Reply that implements BaseActivity.RequestResult and records json or errJson. Its private send builds a HashMap from alternating key/value strings, calls activity.doRequestJson and waits until either field is set. CustomTest's subscribe and an AccountTest logout step do the same thing inline, but they only flip a flag in onResponse, so an error reply leaves them waiting until waitFor gives up. I am moving Reply and send into AppTestBase, since every test class already extends it. Reply becomes a protected static class with public fields so subclasses in other packages, such as the account tests, can read the result. send becomes protected static. Because the shared send also ends its wait on onErrResponse, those callers no longer hang on an error.

AppTestBase needs the VolleyError and HashMap imports. NetworkRulesTest then drops its VolleyError import and uses the inherited send unchanged. CustomTest and AccountTest drop their now-unused imports. Params still pair up by index, so an odd count would throw, which is the same behaviour as now. The existing NetworkRulesTest assertions should keep passing against the shared helper, and the subscribe and logout flows should still complete.